Two recognition problems in DRecognize. First, the synced contact's mobile phone field receives the whole JSON string instead of just the telephone number. Second, when locating the page area in the image fails, the app carries on with a bad crop instead of stopping cleanly and telling the user.

Today DRecognize parses phoneNumber as JSON and reads "TELEPHONE", but then throws that value away and puts the raw phoneNumber string into params as "mobilephone". The server ends up with a JSON blob where a phone number belongs. The fix is to put the extracted TELEPHONE value itself into params. If parsing fails, the existing JSONException catch still skips the field. MyService has the same pattern for the same field, so it needs the same fix.

In the recognition thread, the result of mOcrEngine.getImageRect(mode) is ignored, and cropRect = mOcrEngine.getRect() runs regardless. I'll treat any return other than 1 as failure. On failure I close the OCR engine and send message 7 to mOcrHandler, then return before the rect and angle handling. I still need to check that message 7 actually means "recognition failed" to the user, and probably add that case if it doesn't. Tests should cover two things: a stored document whose mobilephone holds just the number, and an unreadable image that ends without a crash.